The pay activities are cluttered with leftover debug fragments. These are bare `TAG` references and string templates standing alone as statements, and they log nothing. They look like logging but have no effect, and they make the code harder to read. They should be cleaned out without changing any payment behaviour.

In VipActivity there are several places where `TAG` appears alone on a line, followed by a string template such as "onError: ++++++++++++${meg}", "level: ...", or "initView: ...${i}". There is also a lone "payCode:${payCode}" after the payCode query parameter is read. Kotlin evaluates each of these as an expression statement and throws the result away, so nothing is logged. The most likely story is that a `Log.d(TAG, ...)` call was taken out and the arguments were left behind. BasePayActivity, PDFRotateActivity, ImgShowActivity and the zip activities have the same pattern, so I'll clean them in the same pass.

One option is to turn each fragment into a real log call; a `Logger` utility exists and can be used for one case in ZipShowActivity. In VipActivity, though, these values are payment errors, levels and pay codes. They carried no output before, so I'll just delete them. That leaves the callbacks' control flow as it is. One edge case: `payCode` becomes an unused local inside the `uri != null` branch, which is harmless, but I should check that no lint rule fails on it. The only test needed is that the project still compiles and the pay flow behaves the same.